The player screen test assumes every expandable screen's playlist expands into exactly two streams, so it always expects five rows for expandable screens and three for the rest. Some screens ship an .m3u playlist, or a .pls that lists a different number of entries, and the test then expects the wrong row count. The expected row count should follow whatever the screen's bundled playlist actually lists in the station stubs, so that the same test covers both playlist formats and any number of streams.

Today the constructor fixes `rows` as a final field, 5 when `expandable` and 3 otherwise. The three base rows are the two bundled clips and the Live Stream, and that part holds for every screen. The other two rows for expandable screens are a guess that the playlist holds exactly two streams. That guess is tied to one particular .pls file. An .m3u, or a .pls with more or fewer entries, breaks the count even though the screen works correctly.

I want to derive the count from the data the screen actually uses. The screen's track list lives in a string array named after the screen with the suffix `_track_files`. I'm assuming the playlist is its last entry, since the doc comment says the playlist is added after the three base tracks, but I still need to check that for each screen. From that entry I take the file name after the last slash and read the matching file under `stubs/station`, which is the same directory StationServer serves. Each line that matches the .pls `FileN=` form counts as one stream, and so does each line that starts with `http`. Comment and header lines such as `#EXTINF`, `[playlist]`, `NumberOfEntries=` and `TitleN=` do not count. A bare relative path in an .m3u would be missed, so the stubs probably need absolute URLs.

This work needs `app` and the resources, so it belongs in the `@Before` setup rather than the constructor. That means `rows` can no longer be final. `setUp` presumably already declares `throws Exception`, which covers the file read. The test should then pin down that every parameterized screen shows exactly three rows plus one row per stream its playlist lists. I also update the class doc to say the playlist can be .pls or .m3u.